When the state-detection request fails, the screen shows the error state, but the detection timeout set up before the request stays active. Once it expires it fires anyway and can replace or conflict with the error the user already sees. Separately, fetching the cyborg order and the hot-map recommendation runs both requests together, and a failure in one currently takes the other down with it. A failed request should end the pending timeout cleanly, and one failing secondary request should not stop the other from finishing and being used.

Right now startDetect posts timeoutRunnable with TIME_OUT before sending StateDetectRequest. Only handlePush removes it, and only when the push parses into a non-null dataMutable.value. Both failure paths in the callback set statusMutable to StatusResult.Error: onReceiveError always does, and the response handler does when baseNetResponse is null or errno is not 0. Neither touches the timeout. So after a failed request the runnable still fires later, and whatever it does probably overwrites or repeats the error status. I'll call ThreadUtil.removeCallbacks(timeoutRunnable) in both error branches, before setting Error. The errno == 0 case has to stay as it is: it sets no status and waits for the push, so the timeout is still the fallback there. The comment at startDetect should say that the timeout is now removed on request failure too, and the handlePush comment should make clear it only describes that path.

For the two parallel requests in viewModelScope.launch, coroutineScope cancels its sibling and rethrows when one async child fails, so one bad call loses both results. supervisorScope keeps the children independent. A failure then only shows up when that Deferred is awaited. I still need to check how the awaits are handled after the async calls. If an await isn't guarded, the exception will still surface there and likely needs a try/catch around each await. Wrapping each async body in try/catch would also work. The scope swap is smaller and matches the intent better.

Tests should check three things. After onReceiveError, or a non-zero errno, the timeout runnable is removed and the status stays Error past TIME_OUT. With errno 0 and no push, the timeout still fires. When one of the two parallel requests throws, the other's result is still delivered.